The runtime metadata builders, among them the one for process parameter value sources, implement interfaces called `a` and `b`. They expose their builder and comparison operations as `a(String, Object)`, `a(Object)`, `i()` and `h()`. Code that fills metadata by getter name, builds it, or compares it structurally cannot tell from these names what each call does. The interfaces and methods need descriptive names that callers and tests can use, and the behaviour must stay exactly the same.

Right now `ProcessParameterValueSourceRtMetadataBuilder` implements `rtmetadata.a`, `rtmetadata.b` and `IProcessParameterValueSourceRtMetadata`. Its `a(String, Object)` sets a field by the name of its getter. It checks the lock first, and a value that is not a String fails its cast. Its overridden `a(Object)` calls `build()` and then does the same comparison as equals. `i()` returns the same value as hashCode, and `h()` delegates to `build()`, which validates and locks. Having two different methods called `a` on one class makes calls unreadable. Some sibling builders, such as the FTP connection params one, already import `IRtMetadataBuilder` and `IDeepEquatable`, so readable interface names exist only in part.

I'm renaming at the interface level so all builders move together. `a` becomes `IRtMetadataBuilder` with `setFieldValue` and `toRtMetadata`. `b` becomes `IStructurallyComparable` with `isEquivalentTo` and `structuralHashCode`. The FTP builder's `IDeepEquatable` becomes `IStructurallyComparable` too, so there is one comparison contract and not two. I'm not adding new methods that forward to the old ones. That would leave the short names on the interfaces. The bodies stay untouched. Only the signatures and the Javadoc that mentions `a(String, Object)` and `a(Object)` change. The parameter, predicate and other builders, plus every caller of the old names, need the same rename. I still need to look at any reflective or generated callers.

A test should drive the builders only through `IRtMetadataBuilder`. It should set fields with `setFieldValue`, build with `toRtMetadata`, and check that a missing required field raises `RtMetadataFieldNotInitializedException` naming that field. Once built, `setFieldValue` and the direct setters should throw `RtMetadataLockedException`, and `toRtMetadata` should return the same instance. Unknown field names should be rejected with `IllegalArgumentException`.